The surgery-order tests never check editing the doctor's surgery scope. Nothing confirms that the scope list shows the current scope, that the edit screen shows the example hint, or that saving sends the new text and closes the screen. This flow needs coverage so regressions get caught.

The surgery-order job tests cover opening the surgery service and sending requests like the liver-function note. The scope screens, ShouShuDianListActicity and ShouShuRangeEditActivity, have no coverage. I want one end-to-end test in the same style as its neighbours. It starts the list from the host, checks that the canned scope text "腹腔镜胆囊切除术、疝修补术" is shown, taps "编辑", and checks that the edit screen shows the example hint. Then it types a new value into R.id.et_range and taps "保存". I'd rather drive the real screens through the shared EduScreens helpers (started, tap, texts, sent) than call the save logic directly, because that also covers the navigation and the view ids.

The test must pin the exact "scopeContent" field sent to doctorsurgery_submitSurgeryScope, and that the edit activity finishes afterwards. The canned list text probably comes from the default reply set up by AppRule, so that fixture needs a look. I call EduScreens.pause() before saving, probably so that pending main-looper work from setText runs first. The sibling rules tests cover the error paths separately.